Actions that need storage or camera access should first explain the missing permissions in the bottom permission dialog, then request them from the system. After that they should proceed on grant and run a denial path on cancel or refusal. Today the dialog's constructor parameters are awkward for the shared permission helper to use, and callers cannot dismiss the dialog directly.

PermissionDialog takes items, a multiSelect flag, a call callback and an optional onCancel. The new PermissionHelper builds the dialog with the missing permissions, an openSettings flag, a confirm action that registers a RequestMultiplePermissions launcher, and onDenied as the close callback. The current names say nothing about what they do: multiSelect is really "confirm opens system settings", and call/onCancel are the confirm and close actions. I rename them to openSettings, onConfirm and onClose. I mark them @JvmField so Java callers can reach them as plain fields. I also add a public dismissDialog that wraps dismissSafely, so outside code can close the dialog without touching the base class.

Every reference to multiSelect, call and onCancel inside this class and in any existing callers still needs a look and must be updated. Named arguments in Kotlin callers will break. A test should check three things: confirm invokes onConfirm, close invokes onClose and tolerates null, and openSettings true makes confirm go to the settings behaviour.